The key-driven tests (Mjolnir toggle, bodyguard target mode, skull fire) wait on the wall clock between presses. They sleep about 110 ms so the server's one-change-per-100 ms limit lets the next press through, and the skull tests sleep 60 ms so a second press arrives "more than 50 ms later". This makes the suite slow. It also ties pass or fail to real timing instead of game state. The server's throttles should be measured in game time, so a test can move past a cooldown by ticking the game, with no real time passing.

Right now `setMjolnir` and two of the Mjolnir tests call `Thread.sleep(110)` before every H press. That forces each of them to declare `throws InterruptedException`. The Javadoc explains why: the server takes one toggle per 100 ms. The Keys test does the same around the backslash mode cycle. The skull tests have a `pause()` helper that sleeps 60 ms before most R presses. All of these exist only because the server-side rate limits are probably measured in real milliseconds, and the test harness has no way to advance them other than waiting.

The better fix is to make those limits count game ticks and have the tests advance ticks. The tests could instead keep sleeping with larger margins, but that still couples them to scheduler jitter and costs real seconds per test. So each `Thread.sleep(110)` becomes `game.tick(2)`. At the usual 50 ms per tick, two ticks cover the 100 ms window. Once nothing sleeps, the `throws InterruptedException` clauses go away.

The skull `pause()` calls can simply be dropped. I still need to look at how the skull press debounce is measured on the server. The tests are probably already ticking enough between presses through `hold` and the `tick` calls that follow. If so, removing the pause is safe only when that debounce also counts ticks. The server handlers for H, backslash and R need checking and converting together with these tests, or the tests will fail against a wall-clock throttle.

One edge case is the boundary of the limit. If the server compares elapsed ticks with a strict inequality, two ticks might fall exactly on the limit. The `setMjolnir` loop has a retry bound of 2, which would hide that, but the direct toggle tests would not. The tests should pin down that a press after two ticks is accepted. They should also confirm that the HUD shows or hides "[ MJOLNIR ]" and that status prints "Mjolnir: ON", with no sleep anywhere.